The timeline settings class hard-codes the limits for its user-editable fields: 86400000 ms for the first delay, shutter time, next delays and mirror-up, 5 for bracketing, and 1 and 99999 for the photo count. The same literals are repeated in the field declarations, in the per-widget save and in the per-widget load. The core timeline logic already defines these limits as named values. Because they are duplicated, a future change to a limit could leave the stored settings clamping to a different range than the timeline enforces. The settings should take their limits from the timeline's definitions, with no change in behaviour.

Today TimelineSharedSettings declares seven shared preference fields, six of them for the timeline: firstDelay, shutterDelay, nextDelays, bracketing, countPhotos and mirrorUp. Each carries literal bounds. The delays use 0 to 86400000 ms, bracketing uses 0 to 5, countPhotos uses a value of 1 with a top of 99999, and mirrorUp uses a default of 2000 inside 0 to 86400000. The save(int widgetId) and load(int widgetId) methods build per-widget copies of each preference under keys suffixed with the widget id. A comment there says the bounds repeat those of the matching field so that a stored value is limited the same way. That promise is held only by hand, through three copies of every literal.

Timeline already exposes MAX_DELAY_MS, derived from MAX_DELAY_H through minutes and seconds, along with DEFAULT_COUNT, MAX_COUNT and MAX_BRACKETING. Alongside this, MAX_DELAY_MS is being switched to multiply by C.MILLISECONDS_IN_SECOND. Twenty-four hours in milliseconds is 86400000, so replacing the literal with Timeline.MAX_DELAY_MS keeps the value the same. DEFAULT_COUNT is 1 and MAX_COUNT is 99999, matching the count literals. MAX_BRACKETING should be 5f; I'll confirm that in Timeline before I swap it in. I'll also check whether MIN_BRACKETING equals 0f, because I could use it for the lower bracketing bound too.

I'm replacing every literal in all three places: the field initialisers, save and load. That keeps the comment's promise true automatically. A helper that builds the per-widget preference from a field would remove the duplication more thoroughly. But it would mean reading the bounds back off the Shared* objects, and I don't know that those classes expose them. I'm keeping this step to constants only. For countPhotos, the second argument is DEFAULT_COUNT rather than a named minimum. The count constructor seems to take only a lower and upper bound, so that argument is probably the minimum, and DEFAULT_COUNT happens to equal 1. I'll use it because it is the closest existing name. It's worth checking whether the SharedInteger signature treats that argument as a minimum or as a default.

The three-argument delay constructors appear to take (key, min, max), while mirrorUp's four-argument form takes (key, default, min, max). I'm only changing the max, and the 2000L default and 0L minimums stay as they are. soundBarrier, with its 13131, 2222 and 32758 values, isn't a timeline limit, so I'm leaving it alone. Because preference keys and numeric values don't change, values users have already stored load exactly as before.

Other code is being tidied at the same time. BackgroundServiceRunner renames a local from timelineSharedSettings to timelineSettings, since it holds a TimelineSettings built by TimelineSharedSettings.createSettings. That rename doesn't touch this class. Referencing Timeline here needs Timeline to be importable from this file. If it isn't already imported, I'll add the import for the core package. I should also make sure there's no static initialisation cycle between Timeline and this class. The constants are compile-time long, int and float values, so they should be inlined.

A test should build TimelineSharedSettings, set each field past its upper limit, and check that it clamps to Timeline.MAX_DELAY_MS, MAX_BRACKETING or MAX_COUNT. Running save and then load for a widget id should round-trip the values unchanged. A sanity assertion that MAX_DELAY_MS equals 86400000 would catch any drift in the derived constant.